The update-notice dialog, and the other dialogs in the project, guard their arguments and looked-up views with calls to one-letter helpers on `Intrinsics` (`h` and `b`). Their meaning is unclear from the name, and they probably do not line up with the named helpers in the Kotlin runtime we build against. I want these dialogs to use the standard, self-describing null-check calls. Behaviour must stay exactly as it is, so the code is easier to read and keeps building cleanly.

In the `ServiceUpdateDialog` constructor, a null `context` is met with `Intrinsics.h("context")` followed by `throw null`. After each of these view lookups (the inflated layout, `tv_dialog_title`, `tv_dialog_content`, and `tv_dialog_cancel` twice) it calls `Intrinsics.b(view, "…")`, passing the view and a label; the third `tv_dialog_cancel` lookup, which sets the click listener, has no such call. By their use, `h` reports a null parameter by name and `b` asserts that an expression result is non-null. Those are the jobs of `checkNotNullParameter` and `checkNotNullExpressionValue`, so I map each call to the matching named helper and keep the same label strings.

I keep the existing shape: the explicit `if (context == null)` guard and the trailing `throw null`. I do not fold the check into a single call or drop the guard. For the parameter case I pass `null` as the value to `checkNotNullParameter`, since we are already inside the null branch, so it always throws with "context" as the name. The `throw null` stays as a fallback that should never be reached. Only `context` is guarded here; `title`, `content` and `cancel` go in unchecked, and `content` still goes through `Html.fromHtml`. I am leaving that as it is.

The same mapping has to be applied in the sibling dialogs: `SwitchCityDialog`, `CommonImageDialog`, `CompleteDialog` and `QuestionDialog`. Alongside it, `CommonImageDialog` and `CompleteDialog` switch their `Theme_AppCompat_Dialog` reference from `com.umeng.umcrash.R` to our own `R`. A test should pin down two things. Constructing the dialog with a null context must throw, with "context" named in the failure. With valid input, the title, content, cancel text and cancel visibility must come out as before: cancel hidden when `cancel` is empty, shown otherwise.